In the bonus payment list, pulling up to load more advances the page counter before the request returns. If that request fails, the page is skipped for good, so the next pull jumps past entries the user never saw. A failed load should be retried on the next pull.

Right now `onPullUpToRefresh` increments `page` and then calls `queryMyRUserbill` with it. The comment there admits that the counter moves on even when the request fails or comes back empty. The response callback only acts on the branch that builds `bonusPymentdatas` and sets a new `BonusPaymentAdapter`. Nothing rolls `page` back otherwise, so a single failure permanently shifts paging forward by one.

I'd rather keep the early increment, since other code probably depends on the current value of `page`, and undo it in the callback. So in the non-success branch of that response check, I decrement `BonusPaymentActivity.this.page` and update the comment to match. It still needs a look whether an empty-but-successful page lands in that branch, and whether a transport-level error goes through a separate callback that also needs the rollback. A test should simulate a failed page-2 load and assert that the next pull requests page 2 again.